The network module reaches into the Auth0 authentication library through a helper with the opaque name `d` and a method `a`. Nobody can tell what it does or find it easily. The goal is a clearly named way to get the underlying HTTP client from an AuthenticationAPIClient, with unchanged behaviour, so the offline mock interceptor keeps working.

Right now NetworkModule builds an Auth0 client, wraps it in AuthenticationAPIClient, and calls `d.a(apiClient)` to pull out the internal HTTP client. It then adds `offlineMockInterceptor` to that client's interceptors so authentication calls can be mocked offline. The helper lives in the `com.auth0.android.authentication` package, probably so it can reach package-private members. Its names say nothing, which makes this fragile to maintain. I'll replace it with `AuthenticationClientAccessor` exposing `getClient`, kept in the same package so it keeps that access, and update the import and the call site. Other places using `d` will need the same update, and the old helper can go once none are left.

The null case stays as it is. The safe-call chain on `client` means that if the lookup returns null, the API client is still returned, just without the mock interceptor. A test should check two things. With a normal AuthenticationAPIClient, the accessor returns a non-null client and the interceptor ends up in its interceptor list. Where the lookup yields null, the module still returns the API client without throwing.